The shared base activity keeps its own context in a field called `context2`. The name says nothing about what it holds, and every listener, callback and screen that uses it inherits the confusion. Rename it to something descriptive so readers can tell at a glance that it is the activity itself.

BaseActivity2 sets `context2 = this` in onCreate, and many helpers use that public field rather than holding their own reference. This includes the Negitive catalog item listener, which builds an Intent for CatalogFolderList with category_id, title and level 2, then starts it. The "2" suffix only echoes the class name. It hides that the field is simply the activity as a Context. I am renaming the field to `activityContext` rather than removing it and passing `this` everywhere, because listeners like this one reach it through their `catalog` reference, and keeping a public field keeps each call site a one-token edit.

Because the field is public and used across the project, every reference has to move together, or the build breaks. That covers listeners, load callbacks, AlertDetailModify's dialogs and DataLoader setup, KeywordManager2's adapter and footer inflation, and probably more screens I still need to grep. Behaviour is unchanged: the same object is passed. A compile of the whole project, plus a quick tap-through of the catalog item that opens CatalogFolderList at level 2, should be enough to confirm it.